The file service's embedded descriptor is a half-finished rename. It mixes the new solbetix names with the old jmash ones: file path, imports, a method name, HTTP routes and language options. The length bytes no longer match the renamed text, so building the descriptor at class load is likely to fail, and the service cannot start or be called. The descriptor should describe the solbetix file service as the current schema defines it: solbetix paths and imports, solbetix method names and routes, and solbetix package options. It should also load cleanly alongside the regenerated file message descriptor.

Right now `FileProto` builds its descriptor from a serialized string. That string declares the file as jmash/file/file_rpc.proto with package solbetix.file. It imports jmash/protobuf/basic.proto and jmash/protobuf/file_basic.proto next to solbetix/file/protobuf/file_message.proto. Its service `File` exposes findEnumList, findEnumMap, findSolbetixFilePage, findJmashFileList, findSolbetixFileById, deleteSolbetixFile and batchDeleteSolbetixFile. Most HTTP routes sit under /v1/file/jmashfile/, and the java_package is jmash.file. So the schema was half renamed.

The worse problem is inside the bytes. Every string field in a serialized descriptor carries a length prefix, and some of those prefixes do not match their text. The package field is prefixed \n, which is 10, but "solbetix.file" has 13 characters. The same mismatch probably repeats in the service block, the method entries and the options, because type names like .solbetix.file.SolbetixFileReq are longer than the prefixes allow. A parser reading this will mis-frame fields, and the comment below the array warns that building the descriptor fails during class initialization. The companion message descriptor in `SolbetixFileProto` is being regenerated from solbetix/file/protobuf/file_message.proto and now imports solbetix/protobuf/basic.proto. This file still names the jmash imports, so the two would not agree even if the bytes framed correctly.

I won't patch individual escape bytes by hand, even though the string looks like it invites that. There are too many nested lengths: method entries, the service length, the HTTP option payloads, and a method entry long enough to need a two-byte varint. One slip would leave another descriptor that fails to parse. Instead I'll fix the rpc schema itself and regenerate this class from it, the same way the message file is handled. The file name becomes solbetix/file/file_rpc.proto and the imports become solbetix/protobuf/basic.proto and solbetix/protobuf/file_basic.proto. The list method becomes findSolbetixFileList, the routes move under /v1/file/solbetixfile/, and the options become java_package solbetix.file and go_package solbetix/file;file.

Some of these are real behaviour changes. Renaming findJmashFileList changes the full gRPC method name, and moving routes from /v1/file/jmashfile/ changes the gateway URLs. Any client, stub or gateway config using the old names needs updating, so the generated gRPC service class probably needs regenerating as well. Changing java_package to solbetix.file only holds together if the package declaration of the generated Java sources matches, which still needs a look. The batch delete keeps its body "*" mapping, and findEnumList and findEnumMap keep their StringValue input types. I also need to confirm that descriptor classes for solbetix/protobuf/basic.proto and solbetix/protobuf/file_basic.proto actually exist.

The dependency array that follows the descriptor data has to list exactly the imported descriptors in import order. That means the solbetix basic and file_basic descriptor classes plus `SolbetixFileProto`, along with the google annotations, wrappers and empty ones. The comment says a mismatch here also breaks initialization, so I'll check that array against the new import list rather than assume the generator updated it.

A test should load `FileProto.getDescriptor()` and assert that it does not throw. It should then pin down the file name solbetix/file/file_rpc.proto, the package solbetix.file, and the dependency names. It should also check that service `File` has the seven methods under their solbetix names with the right input and output types, and that the HTTP annotations resolve to the /v1/file/solbetixfile/ paths. A check that the descriptor cross-links to `SolbetixFileProto` message types would catch any future drift between the two files.